When someone applies to join a guild group, the apply step (show the loading message, then send the request through GuildGroupService) can only be started from inside NavigationUtil. Code in the same package, such as the join dialog's listener, needs to start it too. The reply should be handled by a callback that is clearly tied to guild groups.

Today applyJoinGroup2 is private. It shows a loading message from a string resource and calls GuildGroupService.applyJoinGroup with the group id and the extra text. It passes a JoinGroupCallback built from the activity, the GuildGroupInfo and the activity again. The join dialog shown just above probably has its confirm handling in a listener class of its own. Elsewhere, fragments are getting static accessors so that listener classes outside them can reach their state, which fits that pattern. A private method blocks such a caller. I'll make the method package-private rather than public, so only the same package gains access.

I also want the reply to go to a callback whose name says it belongs to the guild-group join. JoinGroupCallback is vague next to the interest-group code. I still need to confirm that GuildGroupJoinCallback takes the same three arguments and keeps the current behaviour on success and failure. I also need to check whether anything else still uses JoinGroupCallback. A test should pin down that calling the method from a same-package class shows the loading message and calls applyJoinGroup with guildGroupInfo.groupId and the given extra.